The header TextView in the date picker dialog and in the time picker dialog sits in a local variable spelled "tittle". This typo makes the code harder to read and search. The variable should be spelled "title" in both dialogs, and the dialogs' behavior must not change.

In DatePickerStandar, the dialog inflates R.layout.date_picker_title. It gets the header TextView by R.id.date_picker_titulo and stores it in a local named "tittle". The label is then set from esCitaProgramada: fechaCita when true, fechaNacimiento otherwise, both upper-cased, and the header goes to setCustomTitle. TimePickerStandard has the same misspelled local, there marked final, which it fills with horaCita. The fix is only a rename to "title" in both classes. Being local, it touches nothing outside each method.

I rename every use in each method so nothing still points at the old name. I keep the final modifier in the time picker. I leave the Spanish resource ids and the class name DatePickerStandar as they are, since renaming them would spread into layouts and other callers. Compiling both classes is the real check. A test could also confirm that the header text still matches each string resource in upper case.